The custom input layout reads its XML attributes through a hand-kept attribute array in a separate resource-id holder rather than the styleable generated for the view. If the attribute set changes, the two can drift apart and title, hint or unit quietly read wrong. The layout should read its attributes from the view's own declared styleable.

Right now UnitInputLayout calls obtainStyledAttributes with ResourceIds.unitInputLayoutAttrs. The attrs argument is dropped when bit 2 of defaultsMask is set. It then reads fixed indices, 8 for the title and 1 for the hint. Those indices only mean something if the array's order matches the declared attribute order. A separately maintained array is the weak point, because nothing forces it to track the resources. KeyValueView, TitleLayout and SelectLayout make the same move from ResourceIds to R.styleable, so the likely plan is to retire these hand-kept arrays across the widgets.

I keep the bit 2 check and the null attrs fallback exactly as they are, and change only the array source to R.styleable.UnitInputLayout. The hard-coded indices stay. So I still need to check that the UnitInputLayout declaration really puts the title at 8 and the hint at 1, and that the other reads line up too. A better long-term fix is the generated R.styleable index constants, but I'm leaving that out of this change. A test should inflate the layout from XML with a title, hint and unit set and check each appears. It should also check the fixed fallback strings when hint or unit is missing, and when attrs is dropped.